The generated view-binding classes for the carsharing layouts, starting with ActivityStubBinding, depend on a non-standard ViewLookup helper and a ViewBinding interface from ad hoc packages. They should use the standard AndroidX view-binding library instead, so the bindings build and behave consistently alongside the rest of the project.

Right now ActivityStubBinding imports ViewLookup from a views package and ViewBinding from a binding package. Its bind method looks up doneButton and textTitle by calling ViewLookup.findChild(id, rootView), which takes the id first. Other binding classes are in the same state but with different package names (util, v5) and different method names (findChildViewById, findViewById). Those mismatched helpers are the problem. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call has to swap its arguments, not just change its name.

The missingId block stays as it is, with each null check breaking out on the first missing view, and the casts stay too. The unshown files need the same edit. The AndroidX viewbinding dependency probably needs to be declared in the module build. A test should bind a layout that is missing textTitle and assert that bind still fails.